The pipe-jacking force test begins by posting straight to the geometry action. So nothing checks that a user arriving from the start page actually reaches step 1. A broken link, or a first page that already shows "muss angegeben werden" errors, would go unnoticed. The test should also cover that entry path.

Today testForceWithTheRingsEModulusCurve posts directly to pjfaGeom!geom.action and the following steps. It never touches index.html, so the navigation a real user takes is untested. If the start page link to pjfaGeom were wrong, or the first render of the geometry step ran validation and printed "muss angegeben werden" before any input, the test would still pass. I want the test to fetch index.html and find the anchor whose href starts with pjfaGeom. It should then follow that href up to its closing quote rather than hard-coding the target, because the link should stay under test and its exact suffix may change.

On the returned page I assert that the form posts to pjfaGeom!geom.action, so this really is step 1. I also assert that the validation message is absent, since an empty initial form must not show errors. After that the existing posts continue unchanged. The sibling PipeJackingForceTest gets the same check for pjfGeom.